The Spark aggregation code in the PPPoE/PON plugin reads awkwardly and looks machine-generated. Extra aggregation columns are passed to `agg` by wrapping them in an explicit `new Column[] { ... }`. Comparisons go through Scala operator methods such as `$greater` from Java. This is hard to read and review, and it keeps an import alive only for those array literals. I want this code written in idiomatic Spark Java style, using the varargs form and the named comparison methods. The results must stay exactly the same: same grouping, same counts, same column names, same filters.

Today the plugin builds its PON and PPPoE statistics with `groupBy(...).agg(first, new Column[] { rest... })`. That happens four times: the day and week PON aggregations, and the day and week user aggregations. The LOS split filters with `col("lastDayLosTimes").$greater(0)` and the weekly `$greater(0)`. Both forms compile and run. They are simply the raw JVM view of Spark's Scala API: the `Column*` varargs appear as a trailing array, and the `>` operator appears as `$greater`. The `org.apache.spark.sql.Column` import exists only to name the array type in those literals.

The need is readability and consistency, not behaviour. The same cleanup is going on across the project: `$less`, `$greater` and `$greater$eq` become `lt`, `gt` and `geq`, and an explicit array passed to `callUDF` becomes varargs. I want this file to match. I could leave the arrays and only rename the operators, but that would keep the odd shape and the unused-feeling import. So I change both.

Spark's `Dataset.agg(Column expr, Column... exprs)` is annotated for Java varargs. Listing the extra columns directly after the first one is therefore the same call as building the array by hand. `Column.gt(Object)` is defined as the same comparison as `$greater`, so the filters keep their exact semantics. The `lastDayLosTimes` and `lastWeekLosTimes` filters still select rows where the count is strictly above 0. The `equalTo(0)` branches are already idiomatic and stay as they are.

Edge cases are few, but I check the exact argument lists. In the daily user aggregation the array held four expressions after the first count: the offline count, the under-10m online count, and the two `max(when(...))` timestamps, `last_onlinefail_time` and `last_offline_time`. The closing brace sat on its own line, so I have to fold it carefully to keep all of them. The weekly user aggregation ends with `last(col("bras_ip")).as("bras_ip")`, and that must stay the final argument. Aliases have to remain byte-for-byte identical, because downstream selects and joins refer to them by name: `lastDayLosiTimes`, `lastWeekDgiTimes`, `last_onlinefail_time` and the others. After the edit, `Column` should no longer be referenced in this file. I remove the import, but I still need to confirm nothing else here uses the type explicitly, or the build will fail.

Nothing outside this file has to change for this. The sibling files are getting the same mechanical treatment, and some also drop redundant local variables before `return`. The base class `FaultModelSortDataFlow` is converted the same way in its own methods. This plugin extends it, but it doesn't rely on anything in those methods that changes.

Since the intent is zero behaviour change, a test should pin down the output schema and values of both period branches on a small fixture. It should cover a `ne_ip`/`location` with only LOSI and DGI causes, which should end up on the `unLos` side, and one with LOS occurrences, which should get the `/`-suffixed location. For the user path it should assert the failure and offline counts. The under-10m count must exclude `online_time` of 0 and include values strictly below `MILLISECOND_10M`. It should also assert the `max` timestamps per status and that `bras_ip` is present in the weekly result. Comparing column names and row contents before and after is enough to show the rewrite is purely syntactic.